The watch step listener stores today's hourly steps through `temperatureDao()`, obtained from `HealthDataBase.getDatabase()`. Step rows should go through the step-list DAO, with the same database access and method names the other step code uses, so step data is not mixed up with temperature data.

Right now `CrpWatchConnectionStepChangeListener` launches on the connection scope. It takes the hour of day as the slot index and loads today's `WatchStepListEntity` via `HealthDataBase.getDatabase().temperatureDao().findByKey(connection.toDay)`. If no row exists it starts from 24 zero slots, then writes the result back with `insertOrReplace`. Going through a DAO named for temperature is confusing at best, and probably wrong. The step upload code and the other wearable listeners are being moved to `HealthDataBase.getInstance().getWatchStepListDao()` with `findByTime` and `insertOrUpdate`, so this listener should use the same access path rather than keep the old one.

I'll swap the DAO lookup, the `findByKey` to `findByTime` call, and the `insertOrReplace` to `insertOrUpdate` call. The null-row fallback and the per-hour slot update logic stay as they are. I still need to check that `insertOrUpdate` keeps replace semantics for an existing row on the same time key. A test should pin down two things. First, a first update creates a row with 24 slots and the current hour set. Second, a later update on the same day updates that one row instead of adding another.